The open scrolling list's rows are kept in GameState under four static names: menuItems, menuEntries, currentMenuItems and menuTextIds. Each is meant to hold the same array, and every place that builds a list has to reassign all four by hand. If one place forgets, the menu logic, the highlight drawing and the tests disagree about which list is open. The list should have a single name that the engine, the screen router, the HUD painter, the menu builders and the tests all read. Menu behaviour and the tests' expectations must stay as they are.

Right now GameState declares menuItems plus three more arrays. A comment says the extra three exist so GameEngine, GameScreenRouter and HudPainter can read the rows under the names they use. The list builders keep them in step with chained assignments. initScrollList sets menuEntries first and then sets menuItems, currentMenuItems and menuTextIds from it. SceneController's list builder and initSlotData, and the mode-0 branch in MenuScreens, allocate menuItems and then point the other three at it. Readers pick whichever name is at hand. GameScreenRouter checks currentMenuItems[selectedIndex] against ids such as 31, 32, 77, 16, 13, 35 and 78. HudPainter looks up row text through menuTextIds. The tests in ResultsTest and WorldMapTest read currentMenuItems.

The aliases give nothing that menuItems does not already give. They only add a way for things to go wrong. Any builder that allocates menuItems without repeating the chain leaves the others pointing at the previous list. Keeping the aliases but routing every write through one helper would still leave four names for one thing. The simpler fix is to delete menuEntries, currentMenuItems and menuTextIds from GameState and make everything use menuItems. initScrollList then just sets menuItems to the entries it is given. The chained lines in SceneController and MenuScreens go away, since those builders already write menuItems directly.

What has to change is every reader of the old names. That means the world-map and pause-list branches of GameScreenRouter and HudPainter's highlight measurement and row drawing. The test helpers select() in both test classes need updating too, as do the direct assertions on the list in ResultsTest. Removing the fields means the compiler will flag any reader I miss. Other files probably touch these names as well, so I will let the build find them instead of assuming I have them all. While editing GameScreenRouter I will also split the one-line warp assignment, where bonusStage and worldMode are set from pageMode, into one statement per line. Its behaviour stays the same.

Since behaviour should not change, the existing tests are the check. ResultsTest walks the pause list: id 77 is selected on entry. The sound sub-list shows 23, then 24 after a toggle, and 26 in row 1 after the vibration toggle. Going back restores 16. The help path goes 13, then 35, then page 27, and back to 35 and 13. If every one of these reads the same through menuItems, that confirms each builder still publishes its list under the one name readers use. The world-map tests do the same for the map's lists.